Editing an existing image post is broken. The post body is not loaded into the editor. A paid post shows its checkbox ticked, but the point value is not shown and may not be kept as paid on save. Uploading an image leaves a loading dialog stuck on screen instead of placing the image in the post. Editing should show the post exactly as saved.

The edit screen fills in the title and location from modelList but never puts getPostContent() into the rich editor. editortxt() only looks up mPreview, so mEditor is probably never bound to the createImagecontent_edittext view; I still need to check whether anything else assigns it. For paid posts, the prefill ticks chkboxx before the change listener is attached, on purpose. That means the listener's side effects never run: point_check_post keeps its default and pointvalx keeps its initial visibility, which is probably hidden. After an image upload, the handler builds img2 with the image's HTML and then calls mDialog.show() on a non-cancelable dialog that nothing dismisses, so the screen hangs and the image is never added.

Here is the plan. Bind mEditor in editortxt() alongside mPreview, and call setHtml with the post content. In the paid branch, set point_check_post to 1 and make pointvalx visible by hand, rather than attaching the listener earlier and firing it during prefill. In the upload path, replace the dialog call with mEditor.insertHtml(img2). The Log call that reads mEditor.toHtml() also depends on the binding. A test should open a paid post and check three things: the editor holds the saved HTML, the value field is visible with the saved value, and the flag is 1. After an upload, the editor HTML should contain the img tag and no dialog should remain.